The device-manager classes in com.pax.api that RpcClient tracks have single-letter names such as c, e, g, i, k, o and r. This makes RpcClient.setDeviceState and its tests hard to read: nobody can tell which branch covers the printer and which covers the magnetic stripe without opening each class. Give these managers names that say which device they handle, matching PiccManager, and update RpcClient and its tests to use them. Behaviour must not change: every manager still updates the same slot in the device-state table.

Today RpcClient.setDeviceState runs an instanceof chain over PiccManager and seven classes named by single letters, plus m. Each branch writes isOpen into deviceStates at one DeviceType ordinal. The pairing is correct, but only the DeviceType names (magic, icc, printer, port, fileOperate, computing, baseSystem) hint at what k, i, r, o, g, e and c are. The class doc comments already describe each one, so the names have simply fallen behind the meaning.

I'll rename the seven classes to MagManager, IccManager, PrinterManager, PortManager, FileOperateManager, ComputingManager and BaseSystemManager, following the PiccManager pattern. Then I'll update the imports and the instanceof checks in RpcClient. I considered leaving the classes alone and adding comments to each branch, but the test code also constructs new k(), and comments don't fix readability at call sites. m and p stay as they are for now: m maps to ped, and p is imported without its use being visible here, so I'd rather look at them separately than guess. The mapping must be kept exactly, with MagManager to magic, IccManager to icc, and so on. Each branch is a plain substitution, so the order of the chain and the allClosed recomputation after it stay the same.

Any other code in the project that refers to these classes by their old names also needs updating. That probably means other managers or callers, and it still needs a search. RpcClientTest imports and builds k, so it switches to MagManager. Its existing cases should still pass unchanged in substance. They check that closing PiccManager and MagManager lets finalize close the channel, and that the channel stays open while one manager is still open. Those cases confirm the mapping survived the rename.